When the pointer enters a HoverableLayout while it is not hoverable, and the view then becomes hoverable before the pointer leaves, the leave crashes. It should instead report the pointer-out to the listener normally, because toggling hoverability while hovered is a legitimate use.

In onPointerOut, when mHoverable is true, the code takes mPointerLock and unconditionally calls stopListen() on mPointerLongHoverListenerThread before forwarding to mOnPointerListener.onPointerOut. That field is probably only set when the pointer enters a hoverable view, which starts the long-hover listener. If the view was not hoverable at entry, no thread exists. Flipping setHoverable(true) and then leaving dereferences null. I guard the stopListen() call with a null check inside the same synchronized block, and I extend the comment to explain why the thread can be absent. Leaving with nothing pending has nothing to cancel, so the user listener should still get onPointerOut. I considered creating a thread when hoverability turns on, but that would start a long hover the user never triggered, so skipping is the right fix.

In the existing test I add a third layout, "late", at 300 and make it non-hoverable. I move the pointer onto it at 320, enable it, then move to 500. The expected events grow by exactly "late out", with no "late on" and no "late hover". That pins down two things: no crash, and the out event still reaches the listener.